This activity imports `PackListener` under the alias `PackTransfer`, so the edit-pack callback reads as `PackTransfer.TransferListener`, a type name that does not exist anywhere. Readers and searches for the real interface miss this usage. Callers should use the listener's real name, with no change in behavior.

Right now `StyleBookmarkDetailActivity` imports `sticker.cloud.PackListener as PackTransfer`. `requestEditPack` then hands `ObservableHelper.requestEditStickerPack` an anonymous object typed `PackTransfer.TransferListener`. The alias adds nothing. It only hides which class the nested `TransferListener` belongs to. A grep for `PackListener.TransferListener` skips this call site, and someone reading `onProgress`/`onError` may look for a `PackTransfer` type that doesn't exist.

The fix is to drop the alias so the import is plain `PackListener`, and to refer to `PackListener.TransferListener` in the anonymous object. I'm not adding a separate import of the nested interface. Qualifying it through its outer class matches how the alias was already used and keeps one import line. I still need to check that nothing else in this file refers to `PackTransfer`. If something does, it needs the same rename, or the file won't compile. The resolved type is the same, so there is no runtime change. Compilation is the real check.